The composable body of `CardContent` drives the `Composer` through single-letter calls such as `t()`, `w()`, `L(...)`, `D()`, `J()`, `g()` and `E(...)`. Their meaning is unclear, and neighbouring sections spell the same operations differently. That makes the card's group and node bookkeeping hard to read, review or change without breaking composition. I want this body, and the matching sections elsewhere, to read in terms of the public Compose runtime `Composer` API: skipping, replace groups, reusable nodes, remembered values and composition locals. The card's rendering and recomposition behaviour must stay exactly as it is.

Today `invoke` checks `(changed and 0x11) == 16` together with `composer.t()` and calls `composer.w()` to skip. Otherwise it emits two layout nodes, a column and an icon box nested inside it. For each node it reads a key hash and a locals map through `F()` and `z()`, guards on `u() == null`, and opens the node with `s()`. It then either constructs the node or reuses it, based on `n()`, using `v(...)` or `A()`. Box colour and icon tint lookups go through `x(f0_2.a)` inside groups opened with `L(key)` and closed with `D()`. Each node is closed with `J()`. The click wrapper is memoised with `K`, `g` and `E` against the `O.j_2.a` sentinel. The comments already describe these semantics, but the calls themselves say nothing.

The need is readability and consistency, not a behaviour fix. Other sections reach the same operations under different spellings. The key hash is `F()` here but `P_3` elsewhere, and inserting is `n()` here but `O_3` elsewhere. One selector even types its composer as an opaque `n_2` rather than `Composer`. I want every one of these call sites to use the names the `Composer` interface actually exposes. In this file the parameter is already typed `Composer`, so only the member names change. The mapping I'm using is: `skipping`/`skipToGroupEnd`, `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `startReplaceGroup`/`endReplaceGroup`, `consume`, `endNode`, `changed` and `updateRememberedValue`.

I could instead add comments or thin extension aliases over the short calls. That would leave two vocabularies in the codebase and keep the implementation-specific entry points. Calling the interface members directly removes the ambiguity. It also lets the compiler confirm that each call exists on `Composer` with a compatible signature. I'm deliberately not restructuring anything. The helper calls like `O.b_2.m`, `a0.f_2.d` and the `a_2.A` key-hash setter stay as they are, and so do the colour, padding and typography values and the `ui.h.a` button invocation with its flags `12779526, 76`.

The risky spots are the pairings, since a rename that mismatches them breaks the slot table. The box colour branches each open and close their own replace group. The icon tint branches each open a group and share one `endReplaceGroup` after the `if`. That asymmetry has to survive exactly, with keys `953174680` and `953175932` unchanged. There are two `startReusableNode` calls and two `endNode` calls. The first `endNode` must still close the icon box before the title is emitted, and the last must close the column. The remember group keyed `5004770` must still wrap the `changed(clickAction)` check and the sentinel comparison, and `updateRememberedValue` must only run when `onClick` changed or nothing is stored yet. `changed` on `onClick` and `changedInstance` elsewhere are separate members, so I need to map each site to the one with the matching meaning.

Beyond this file, the same renaming has to land in the other sections that drive the composer by hand. That includes the gift section, the delivery-type selector and the single-page menu, and probably more. In the selector I also drop the `n_2` import and switch `PersistentCompositionLocalMap` to `CompositionLocalMap`, to match what `currentCompositionLocalMap` returns. The remaining call sites still need a look so no short-name usage is left behind.

For tests, I want a composition test showing the card still skips when the changed bits mark its inputs as unchanged. Flipping `isSelected` should swap the box colour and icon tint without slot errors. Recomposing with the same `onClick` should reuse the stored click wrapper, and a new `onClick` should rebuild it. Reused nodes should be updated rather than recreated.